The daily record's real registration date, along with the user's ID and account creation date, is now reached through Kotlin property syntax (`realRegistrationDate`, `userID`, `accountCreationDate`) instead of getter calls. The streak screens and the other callers still use the old getters and have to be brought in line so the project builds, with no change in behaviour.

In the streak screens, two places read a daily record's date through `getRealRegistrationDate()`. One is the `daysOfMonth` list, which turns each record into a `Calendar` and takes `DAY_OF_MONTH`; the dot colours rely on its order. The other is the title filter, which truncates each record date and the user creation date with `dateWithoutTime` and keeps only records strictly after creation day. Both should read the `realRegistrationDate` property and keep their logic as it is. I could add a `@JvmName` alias or keep a getter function so old callers still compile, but that leaves two ways to reach one value. Switching the call sites is cleaner.

The same rename reaches `MealPlanBuilder`, `PlanData` and `ValidateIntegrityLambda`. It also affects `userID` and `accountCreationDate` on `User`. The zalreTec measure code moves the opposite way, to `getRealRegistrationDate()`, so that type needs its own look. Nullability is the edge case to check. The zalreTec value is compared with null before use. Here, though, the daily-record value goes straight into `Calendar.time` and `dateWithoutTime`, so the property probably has to stay non-null or these call sites need guarding. A test should pin down the day-of-month list and the strict "after creation day" filter, including that records from the creation day itself are left out.